The membership stop dialog should match the restart dialog in how it is built. Today it wires its throttled confirm and cancel clicks through the project's own flow helper wrappers instead of the standard coroutines flow operators. It also extends a different base class than its sibling dialog. This makes the two dialogs inconsistent and keeps the stop dialog tied to wrappers we are moving away from. The stop dialog should behave exactly as before: the same one-second throttle, the same handlers, and collection bound to the view lifecycle.

In onViewCreated, MembershipStopDialog currently wraps the throttled click flows from the stop confirm and cancel buttons in OnEachFlow. It passes the handler object and a trailing literal 5, whose purpose is unclear. It then starts collection with FlowLaunchers.launchIn in viewLifecycleOwner.lifecycleScope. The class also extends DrainContinuation. The restart dialog follows the same pattern but derives from BaseSettingsFragment, so both files should move together. I am rewriting the restart dialog in the same way.

I'll use kotlinx.coroutines' onEach and launchIn directly. The handler objects, StopConfirmClickAction and ComicEpisodeViewerFragment, keep the same constructor arguments, and MathUtils.throttle(..., 1000L) stays the same. I drop the extra 5 because the library onEach takes only the action. The handlers are passed as the action, so they must fit onEach's suspending-function parameter type. I need to check that they compile as that type and aren't tied to the wrapper's calling convention.

I'll switch the base class to BaseSettingsFragment to match the restart dialog. The risk is in what DrainContinuation provided. Any overridden member, or anything the dialog's other code relies on (the binding setup, the viewModel, the dateFormat lazy), needs to exist on BaseSettingsFragment too. That still needs a look before I change the superclass. Elsewhere, call sites are moving from the logTag extension to MathUtils.toLogTag. Those are separate edits and don't touch this dialog.

A test should check three things. A confirm tap calls the stop action with the right position and membershipId. A second tap within 1000 ms is ignored. After the view is destroyed, taps no longer reach the handlers.